The ad view classes, including the dialog ad view and the second splash ad view, build their FrameLayout layout params with bare numbers like -1 and -2 for width and height. Anyone reading or reviewing this layout code has to remember what those numbers mean. That makes it easy to misread which dimension fills its parent and which wraps its content, and easy to swap them by mistake. The sizing intent of every one of these layout params should be readable at a glance. Layout behaviour must stay exactly as it is today.

Right now AdDialogView creates several FrameLayout.LayoutParams with literal arguments. The banner image in the bitmap path gets (-1, -1), as do the media view in setMediaViewParams and the non-matching-platform branch of the container params. The GG logo bar gets (-2, -2) in two places, and so does the other platform branch. Near the orientation handling, the params passed to configureOrientation are built as (-1, -2). Functionally these are fine: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability. Someone skimming the logo bar code, or the mixed (-1, -2) case, has to translate the numbers in their head.

The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in each constructor call. I'm qualifying them through FrameLayout.LayoutParams, not through ViewGroup.LayoutParams or a static import. That matches the type each variable already has, so the line reads as one consistent expression, and no imports need to change. I'm not adding a local helper or a shared constant of our own. The platform constants already say exactly what's meant, and another layer of naming would only hide them.

The one spot that needs care is the mixed call before configureOrientation. Width is the first argument and height the second, so (-1, -2) becomes MATCH_PARENT for width and WRAP_CONTENT for height. Swapping them would quietly change how mediaLayout is sized, so I'll keep the order exactly. Right after that call, when adType is 15, the code sets params.height = -1 with a bare number. That assignment isn't a constructor argument and isn't part of this pass, so it stays as it is. It's worth a look separately. The rest of the logic stays untouched: the square-bitmap width override for images under 150 px, the gravity settings, the topMarginPx handling and the platform checks. The encoded string arguments to the decrypt helpers also stay exactly as they are.

The same pattern shows up in SplashAdView2. applyFullScreen builds (-1, -1) params for the view itself, and the layout inflation path adds the inflated content with (-1, -2) before setting the background colour. I'll convert both there too, again keeping width first and height second, so the two ad views read the same way. Other NativeAdView subclasses and helpers in the project probably use the same literals. I'll search for them, but whether to widen the sweep is a separate decision and doesn't block this one.

Since the constants equal the old literals, the compiled values are identical. Measurement, gravity and child ordering within mediaLayout don't change. The ggLogoBar is still added after the media content, so it still draws on top in the bottom-right corner. The only risks are a typo that picks the wrong constant or an accidental argument swap, so I'll check every call one at a time.

For testing, a rendering or instrumentation check should confirm the resulting params still have the same width and height values. The dialog's media child should be -1 by -1, the banner image -1 by -1 unless the square-bitmap override for images under 150 px applies, and the logo bar -2 by -2. The configureOrientation params should be -1 wide and -2 tall, with height becoming -1 for adType 15. In the splash view, full-screen params should be -1 by -1 and the inflated content -1 by -2. Comparing a dialog and splash ad on screen before and after is a reasonable sanity check.